The user validation request in the identify-user screen sends the Android version name by indexing Build.VERSION_CODES fields by SDK_INT. The order of those fields is not guaranteed, so the wrong name can be sent, and on some devices the index can go out of range. When that happens the exception is only printed: the progress dialog stays up and the user is stuck with no feedback. Please send the correct version-code name for the device's SDK level, and make any exception in the validate flow reach the normal failure handling instead of hanging the screen.

In two places, the validate call and the retry in the alert dialog, the last argument to restClient.validateUser is built from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That assumes reflection returns the fields in declaration order, with one field per API level starting at index zero. Neither holds. getFields() gives no order guarantee, the constants do not map one-to-one onto indices, and a device whose SDK_INT is at or past the array length throws ArrayIndexOutOfBoundsException. In the first block that exception is caught and only printed, after showProgressDialog has already run, so the dialog never goes away.

I'll replace the indexing with a small static helper, getOsVersionName(), and use it in both call sites so they can't drift apart. It walks the public fields and returns the name of the one whose int value equals SDK_INT. That compares values instead of relying on position. Reading each field sits in its own try so one bad field doesn't end the scan. If nothing matches, for example on a newer SDK than the compiled constants know, it returns an empty string rather than throwing. Build.VERSION.RELEASE would also avoid reflection, but it is a different string from what the server gets today. Matching by value keeps the same kind of name. If two constants ever shared a value, the first match would win, which is acceptable.

Each of the two catch blocks in this area now also calls onFailure(e.getMessage()). That should dismiss the dialog and report the error, but I still need to check that onFailure does that and copes with a null message. A test should pin down that the helper returns the field whose value equals the current SDK_INT, returns an empty string when none does, and that a thrown exception leads to onFailure.